In the todo list's item click handler, the code that builds the shared-element transition into the editor uses names that say nothing. The array of view/transition-name pairs is just called "array", and the count of optional rows (reminder, deadline, task type) is called "size". That makes the branching on how many rows are shown hard to read. The sibling click handlers get the same readability cleanup. The names should say what the values are, and the transition behaviour must stay exactly as it is now.

The click handler in TodoItemListener builds two pairs first: the pin image tagged with the id plus "itemBg", and the item icon tagged "rb_unfinished". It does this through a small Object[] of view/name tuples and copies them into a four-slot Pair array. Slots 2 and 3 are filled directly with the second icon ("rbFinished") and the title ("tvTodoTitle"). It then counts how many of notifyTime, deadLineTime and taskType are non-zero. That count picks one of four makeSceneTransitionAnimation calls, which append zero, two, four or six extra calendar/alarm/repeat pairs.

Nothing here is broken. The problem is that the local names hide what the values mean. "array" reads like a scratch buffer, but it is the fixed set of shared elements that every branch passes first. "size" reads like a collection length, but it is the number of detail icon rows visible on the item. A reader checking whether the branches line up with the visible rows has to decode both names first. So I'll rename them sharedElements and iconCount. The sibling callback classes already use iconCount for the same counter, so this also makes the classes consistent.

The code suggests a deeper rewrite. I could drop the Object[]-of-Object[] indirection, or build the Pair list once and pass it as a varargs array instead of writing out four near-duplicate calls. I'm deliberately not doing that here. The branch structure decides exactly which views become shared elements and in what order. Collapsing it risks small differences, for example passing pairs for rows that are hidden, which can change how the scene transition behaves. A pure rename carries no such risk and keeps the change easy to review. Restructuring can come later as its own step.

The edge cases are the ones already in the code, and they must stay as they are. The counter only counts non-zero fields. It never says which fields are set, so a count of 1 always adds the calendar pair, even when the set field is taskType. That mapping is left untouched. The final `else if (iconCount == 0)` still leaves options null for any other value. Since three binary checks cap the count at 3, that can't actually happen. I also won't touch the string concatenation of id with the tag suffixes. The other files build names through CommonUtils.idName, and whether those two forms produce the same string needs checking before anyone unifies them.

The same pass touches TodoListCallbacks and TodoCallback. There, pairs named icon1/text1 through icon3/text3 (and icon4/text4 for collections) become calendarIcon/calendarText, alarmIcon/alarmText, repeatIcon/repeatText and collectionIcon/collectionText. Those names match the view ids todo_iv_calendar, todo_iv_alarm, todo_iv_repeat and item_detail_icon. CollectionFragment also loses a discarded `getActivity()` call, a discarded `getBindingAdapterPosition()` call and a redundant RecyclerView cast. Each is a statement with no used result or an unneeded cast. Every rename is local to a method, so no callers outside these methods should need edits. I'll still compile to confirm no references to the old names remain.

Since behaviour is meant to be identical, the useful check is one that pins down the transition contents. Open the editor from items with zero, one, two and three of the optional fields set. For each, confirm that the set of shared-element transition names passed matches today's: the four base names plus the expected calendar/alarm/repeat tags. Then check visually that the animation still runs for each case.